There is no way today to run the library the way the Unity game loads it and simply watch what each entry point returns. The only coverage is asserting tests. I want a runnable host that acts as the Unity host: it starts an activity, sets up the device from inputs (installer, install referrer, link handlers), and prints the results without asserting. The point is to let us check real behaviour for a given device setup.

ReviewAppTest has a private helper, installHandler(scheme). It builds a ComponentName of "handler.<scheme>" with an IntentFilter for ACTION_VIEW, the default category and that data scheme, then registers both on the shadow PackageManager. The new host in the example package needs exactly this to install whatever handlers the "handlers" system property lists. I don't want two copies of that setup, so I move it into the host as a public static installHandler(PackageManager, String). ReviewAppTest then calls it with its own pm. Because the helper no longer reads a field, the PackageManager has to be passed in. It is a plain static, so the test does not need the host's runner or its run() method.

After the move, ReviewAppTest no longer uses ComponentName or IntentFilter, so those imports go, and it gains an import of example.UnityHostExample. The openStore test has to behave the same as before. With checkActivities on and no handler installed, it gets a null started intent and the "You don't have any app that can open this link" toast. After installing an http handler it gets the play.google.com details URL. I'll also check that the build puts the example package on the same test classpath as ReviewAppTest.